API-level checks in the codebase, including VPullListView's over-scroll guard, compare Build.VERSION.SDK_INT against bare integers like 9. Readers have to remember which release each number means, and linting flags them. The checks should name the release while keeping the same behaviour.

VPullListView has two constructors. Each calls initDragListView, sets the cache colour hint to 0, and turns off the built-in over-scroll glow with setOverScrollMode(OVER_SCROLL_NEVER) when SDK_INT is at least 9, because the pull header takes that edge. The literal 9 doesn't say why it's the cutoff. Over-scroll mode arrived in Gingerbread, so Build.VERSION_CODES.GINGERBREAD says the same thing and can be read at a glance. It is a compile-time constant equal to 9, so the comparison and the >= operator stay exactly as they are. I'm not adding a helper method, because a one-line guard in each constructor is already clear.

The same cleanup applies elsewhere. There are the KITKAT checks in the scheduler activity, the JELLY_BEAN listener removal, and the M permission check. There are also GINGERBREAD_MR1 for the "> 10" dialog builders and KITKAT_WATCH for "<= 20". In every case I keep each operator and bound as it is. No test should change behaviour. A lint pass should stop reporting these spots.